After a remote sync, the initial sync, or switching the current user, the method that reloads data is called refreshCurrentFragment, but it refreshes every added fragment rather than only the visible page. The misleading name invites wrong assumptions and misuse. The method should be named for what it does, and every caller should use that name.

The method's doc comment says every added fragment is refreshed, not only the visible page. Its body matches that: it loops over supportFragmentManager.fragments and reloads each one that is added and not detached. Its name, refreshCurrentFragment, says the opposite. That matters because the three callers rely on all pages being up to date: the remote-change callback posted through runOnUiThread, the initial sync after pushLocalChanges and processAllRecurringTasks, and the user-switch menu handler. Someone reading the name might "optimise" it down to the visible fragment and leave hidden tabs showing stale data.

I will rename it to refreshAllFragments and leave the body untouched. Keeping the old name and only editing the comment does not fix the misleading call sites. The method is public, so other files, such as fragments or dialogs that call back into MainActivity, may still use the old name. I need to search the project and update them, or the build breaks. No behaviour changes. A test, if any, should check that after a user switch every attached fragment reloads, not just the visible one.